VideoPlayBean overrides equals, comparing md, refUrl, path, picUrl and title, but it has no matching hashCode. Two beans that are equal can therefore land in different buckets of a HashMap or HashSet. Lookups and deduplication need to work as expected.

The equals override treats two beans as equal when md, refUrl, path, picUrl and title all match through StringUtils.isEqual. hashCode, though, is still inherited from Object and is based on identity. That breaks the equals/hashCode contract. Any hashed collection keyed on these beans will miss equal instances and keep duplicates of them. I want a hashCode built from exactly the fields equals compares, and nothing more. The tags Bundle and any other state stay out, because they do not take part in equality. Arrays.hashCode over an Object array of those five fields copes with nulls, so no manual null checks are needed. It also keeps the hash on API levels where Objects.hash is unavailable, and it only needs the java.util.Arrays import.

One thing to check is whether StringUtils.isEqual treats null and the empty string as equal. If it does, the hash still keeps the contract for that case, since null and "" both hash to 0. A test should build two separate beans with the same five fields but different tags. It should assert that they are equal and have the same hashCode, and that a HashSet holds only one of them.